RecentSearchErrorConsumer does not compile. Its default branch calls CategoryRecentSearchAdapter.onAddError, which does not exist; the adapter's add-failure logger is private and declared to throw Exception. The consumer must route failed recent-search adds to that logger so the module builds again.

RecentSearchErrorConsumer.accept switches on selector. Cases 0 and 1 pass the Throwable to Logger.logException. The default case calls CategoryRecentSearchAdapter.onAddError, but the adapter has no method by that name. Its method for add failures is logAddFailure, which is private and declared throws Exception. So the consumer cannot reach the method, and if I simply renamed the call, the checked exception would escape an accept that declares nothing.

There are two ways to fix this. I could wrap the call in a try/catch inside the consumer. Or I could let accept declare throws Exception, which io.reactivex.functions.Consumer.accept already allows, and make logAddFailure public. I'll take the second. It keeps the consumer a plain dispatcher, and sibling consumers like ErrorActionConsumer, ErrorLogConsumer and ThrowableRouterConsumer are being aligned the same way. The casts stay as they are, so a non-Throwable value still fails. A test should check that a selector other than 0 or 1 ends up in logAddFailure.